The code types Koin qualifiers as `o.getFenceStateMap`, a local interface with an unclear name, instead of the library's own qualifier type. Every lookup site, including `CardSelectedHandler`'s registration path, should accept Koin's `Qualifier` directly, so qualifiers line up with what Koin expects.

In `CardSelectedHandler`, the registration code declares a local `map` typed as the nullable `getFenceStateMap` and initialised to null. It then passes it along with the emitter, request and fence into the definition-building calls. The same placeholder type shows up as the qualifier parameter in the ViewModel producers and injectors, and as a null local in the fence registrars. `PreviousState` implements it too, overriding `GradientCard1()`. That interface looks like a local copy of the qualifier concept, so instances can't flow into Koin APIs that expect `org.koin.core.qualifier.Qualifier`.

I'm switching the declaration to `Qualifier?` and adding the import. I'm not adding a cast or adapter, because the value is always null here and only its static type matters. The change has to be consistent everywhere the old type is used. `PreviousState` must implement `Qualifier` and expose `value` as an override. Other files that use the old type may also change and still need a look. Since nothing changes at runtime, the test is mainly that the code compiles and the definitions still resolve with a null qualifier.